Across the live app, screens create and show dialogs and fragments through inconsistent entry points. Some use a `factory` or `FACTORY` object, some `create`, some `newInstance`. Session fields are also written in mixed styles. Callers in this shop list should use the unified creation and session APIs, so the code builds and reads consistently.

In BreakEggChat, item clicks are throttled with ClickThrottle.isClickWithin(500). A click on ResourceIds.U opens a preview through BeautyPreviewFragment.factory.create(position). A sent item opens BagGoodsFragment.create(item.id). Otherwise the code selects the item and then writes the session fields: shortGoodsId, shortColor and shortIdx on UserSession2.get(). The same cleanup is going on elsewhere. VodPlayerDialog.FACTORY, MountPreviewDialog.FACTORY and RankFragment2.factory are all being dropped in favour of direct companion calls. So this file has to follow, or it will probably stop compiling once those factory objects and old names go.

The fix here is to call BeautyPreviewFragment.newInstance and BagGoodsFragment.newInstance, and to set the goods id through setShortGoodsId. That setter probably exists because writing the id now does more than assign a field, though I still need to check that in UserSession2. shortColor and shortIdx stay plain assignments. The fields are still set before the loading dialog appears, and the throttle is unchanged. A test should check that a preview click passes the position through, and that selecting an item leaves the session holding configId, fontColor and shortIdx.